The policy list screen (MoneyActivity) still relies on the old WeChat-package payment classes, both to tell whether the user is a member and to open the membership purchase screen. The app is moving to a single membership screen and status source outside that package. This screen should follow along, so members and non-members see the same behaviour as on the other feature screens.

Today MoneyActivity asks YYPaySDK.getVip whether the current user is a member. If so, it hides mIdShowAll and gives the full allList to MyAdapter. Otherwise it offers a confirm dialog whose onConfirm launches PayVIPActivity from the wxapi package. Those two classes are being phased out. BirthdayActivity, CarFileActivity, PlanFragment and TodoFragment are being switched to PhoneUtil.getVip for the status check, and the first three to VipActivity as the purchase screen. If this screen stays on the old pair, it would keep depending on classes that are going away. It could also disagree with the rest of the app about who is a member.

So I swap the two imports and the two call sites. I keep the call shape the same, a static getVip taking MyApp.getContext(), so the member branch and the dialog branch keep their current structure and text. I'm not wrapping the old calls in an adapter, because the other screens call the new classes directly and one style is easier to follow. After this I should search the project for any leftover references to YYPaySDK or PayVIPActivity, and probably check the manifest entries as well. A test should pin down two things. When the member flag is set, show-all is hidden and the full list is shown. Confirming the non-member dialog starts VipActivity.